Every job test class in the Robolectric suite carries its own copy of the sign-in steps, and those copies have drifted. Some reset the backend and some do not. Some tick "remember me" and some do not. On top of that, "tap" and "type" fail at once if the view they target has not yet appeared on the screen that is still loading. I want one shared sign-in that starts from a fresh backend seed and lets the caller choose whether the session is remembered. I also want taps and typing to wait a while for their view, so tests stop depending on fixed waits.

Right now `act` resolves "tap" and "type" with `find(activity, ...)` against the activity it captured at entry. If the view is not there yet, the lookup throws straight away. The sign-in flow copes by padding with "wait:5" and "wait:4". Each test class hand-writes that flow. Only a few of them (ReminderJobsTest, LensJobsTest, NotificationCentreJobsTest) start and reset `Backend`. So the others quietly inherit whatever state an earlier test left behind. I'll move sign-in into a static `Host.signIn(boolean remember)` that always runs `Backend.start()` and `Backend.reset()`. The flag covers the one real difference between the copies, the `remember_check` tap. Tests that ticked it pass true, the rest pass false. Every copy then gets deleted.

For the lookups, I'll add a private `await` that re-resolves against `top()` on each attempt, since the screen can change while it waits. On `IllegalArgumentException` it calls `settle(0.5)` and retries. After 40 retries it rethrows the last exception, which gives roughly 20 s of the app's time. Retrying inside `Host` keeps the test scripts unchanged. The alternative is longer fixed waits in every test. I'll leave "back" and the other actions as they are. A test should show that a tap on a view that appears after a delay succeeds, and that a missing id still fails with the original message.